The guider info model drops two fields the server now sends: the guider's id and its type. Screens that receive a guider's info, whether parsed from JSON or passed between screens as a Parcelable, need both values. Today they arrive empty.

GuiderInfoBean is both Serializable and Parcelable. It holds uid, name, guider_title, total_num, course_info and others, but it has no place for the guider_id and type values the backend returns. So the JSON mapper probably discards them, and nothing downstream can read them. Other models in this round are being brought in line with the API as well, for example GoldSay, which embeds a GuiderInfoBean, and MenuBean. Those other fields are being added as plain Strings where the payload is textual, so I keep guider_id and type as Strings too.

Adding the fields with getters and setters is not enough. The Parcelable path writes and reads fields by position, so both fields have to be written in writeToParcel and read back in the parcel constructor. They have to come at the same point in the same order: after course_info, guider_id first, then type. Otherwise every later read is shifted. Null strings are fine with writeString and readString. A test should parcel a bean with both fields set, and with both null, and check that they come back unchanged.